In a decimal-comma locale such as German, the sales screen breaks once a cart line's quantity goes above one or a pending order is saved. Prices are formatted as "3,50" and then read back as numbers. Amounts should always format with a point so checkout and pending orders work in any locale.

In GoodsAdapter the field `to` is built as a DecimalFormat with the pattern "0.00" and no explicit symbols. Its own comment says the separator follows the default locale, so under a "+de" configuration 3.5 comes out as "3,50". Those formatted strings are probably written into TextViews or the database and later parsed back as doubles, for example when quantity changes update a line total or when a pending order reads back the total. A comma makes that parse fail. CartAdapter's "##0.00" formatter and the two local formatters in SalesActivity have the same problem.

Pinning the symbols to Locale.US in each formatter's constructor fixes them all and keeps the existing "0.00" semantics, including two decimals and half-even rounding. The alternative is to make each parse locale-aware, but that would touch scattered call sites. It would also still store comma text in orders that other code probably expects with a point. The field's comment should now say that the separator is always a point. The tests should run under "+de". They should raise a cart quantity to 2 and assert "7.00" in the cart and checkout popup, and save a pending order and assert that it succeeds.